When staff give a player an item amount or a kit and the player's inventory is full or nearly full, whatever does not fit is silently lost. Any items the inventory cannot hold should drop at the player's feet, so that nothing that was given disappears.

Right now the item give loop builds each stack of up to maxStack and hands it to the target inventory's add method (m_36054_). The kit give does the same with a copy (m_41777_) of each kit item. Neither keeps the stack afterwards. The add method probably shrinks the stack it is given by however much it placed, so whatever is left in it afterwards is the overflow, and that overflow is simply dropped. The staff still gets told "Diste …", even when part of the amount vanished.

The fix is to keep a reference to the stack and, if it is not empty (m_41619_) after the add, throw it to the player with m_36176_(stack, false). I do this for each stack rather than checking free space beforehand, because the inventory already works out partial fits and merging. The remote inventory padding-close path uses the same pattern, so the three places behave the same way. A test should fill the inventory, give more than fits, and check that the rest shows up as dropped item entities. A partial fit should split correctly. Kit items must not be mutated.